When there are more than 200 reports or more than 300 member profiles, the admin reports and members screens can miss the newest entries. The lists only sort the documents that happen to come back from the capped query, so a fresh report or a newly joined member may never appear. Admins need to see the most recent items first, whatever the collection size.

Right now `reports()` asks Firestore for `limit(200)` and `allMembers()` for `limit(300)` with no ordering. So the cap applies in Firestore's default document-id order, and the newest-first sort only runs on the client over whatever came back. A report whose id sorts late, like "zzzz", falls outside the window. Sorting harder on the client cannot fix that, and dropping the limits would pull whole collections into a live listener. So I'll push `orderBy("createdAt", DESCENDING)` into both queries ahead of the limit. The client-side sort in `allMembers` can stay as a harmless no-op. One edge case: Firestore leaves out documents that have no `createdAt` field, so I'll note that in the reports comment.

The test should seed 200 old reports plus one newer report with a late-sorting id, and 300 old profiles plus one newer profile. It should check that `AdminReportsScreen` and `AdminMembersScreen` both show the newest entry, then clean up the seeded documents.